The reciter-code-to-folder mapping for ayat audio URLs is duplicated: the bulk download worker and the playback service each keep their own copy. A new reciter, or a renamed folder, has to be changed in both places, and the copies can drift apart. Player and downloader should always build the same direct URL from a single definition.

Right now MurotalBulkDownloadWorker.getReciterUrl and PlayRennevexAndroidService.buildAudioUrl each hold the same `when` over reciter codes. Both map to the same folders on audioHostUrl and append ayat.fileName(). Even the odd case agrees: "alshatri_192" points at a 128kbps folder in both copies. Only the exception message differs, since the worker includes the code and the service does not. I'll move the mapping next to getDownloadUrl and getLocalFileUri as an extension on Ayat, and both callers will delegate to it. The service's message gains the code, and nothing else in behaviour changes. I'm not reusing getDownloadUrl, which derives the folder from the last segment of reciter.url. That is a different source and may not match these hardcoded folders.

Each caller then drops its imports of audioHostUrl and fileName. I keep both wrapper functions so existing call sites stay as they are. A test should pin down each of the six codes to its exact folder plus fileName(), and check that an unknown code throws IllegalArgumentException.